Nothing checks, on the live camera screen itself, what happens when the anchor accepts another anchor's PK invitation. The state machine has its own tests. But nothing covers the path from the invitation dialog, through the accept reply, to the PK actually starting. That path ends with the host's PK bar playing its lightning. A broken animation, or a crash that finishes the activity, would go unnoticed. I want a camera-screen test for this flow. It should check that accepting starts the PK, that the lightning appears and animates through its frames and then hides, and that the activity stays open.

The camera tests already drive a real live session. They answer WNS commands by dropping reply packets through WnsRig.reply, usually built with AppRig.replyPacket. They clean up in tearDown by deleting the reply files for the gray switches, the WS token and the gifts, because those files outlive a test. PK status replies, however, are only built inside PkStateMachineTest. There, a private instance method creates the SGetPkStatusInfoRsp, with control info, host and guest, all stamped relative to SystemTimeUtil.getWnsConnectTime(). It then hand-encodes the packet with PushDataEncoder and JceOutputStream and replies on a private GET_STATUS command string.

I don't want to build a second copy of that status construction in the camera test. Instead, I'll split the PkStateMachineTest helper in two. One part is a public static builder that takes the PK, mine and other statuses, the countdown and an explicit timestamp offset, and returns the response. The other is a public static method that replies to the status poll. GET_STATUS becomes public so the camera test can clean it up. The hand-rolled encoding can go away in favour of WnsRig.replyPacket(status, 0, ""), which probably produces the same framing with code 0 and an empty message. The state-machine tests should keep passing unchanged. Their private status method still advances ts by 1000 and delegates to the builder, so each call stays newer than the last.

The new test replies with an invitation status at offset 1000 and a 25000 ms countdown, then goes live. It waits until the latest dialog shows "接受". Before clicking, it queues the ANCHOR_PK_REPLY_INVITE answer as an SReplyInviteRsp carrying two SStatusInfo values, so the click's request finds a reply ready. After the click, it switches the polled status to a started PK at offset 2000. The offset must be later than the invitation's. The state machine probably drops statuses that are not newer, which is why the builder's doc stresses fresh timestamps. For the started status I also set control_info.start_ts to the PK status timestamp and end_ts 300000 ms after it, so the PK reads as running rather than ended.

For the lightning, I'll look up anchor_pk_bar_lightning inside the anchor_pk_host view and wait until it has a drawable. I keep that first drawable, then wait until the view turns GONE, and assert the drawable now is not the same object. That pins down that the lightning plays several frames rather than a single static image. A final assertFalse(camera.isFinishing()) catches a crash that would otherwise end the activity quietly.

Two pieces of state survive past the test. The reply files for GET_STATUS and ANCHOR_PK_REPLY_INVITE would feed stale PK answers into later tests, so tearDown's list of commands to delete grows by those two. PkManager.INSTANCE is a singleton that keeps polling. I'll call stopGetPkStatus() and reset() in a finally block so that a failing assertion still leaves it clean for the next test.

The extra imports are small: assertNotSame, Drawable, ImageView, the PK protocol classes, PkManager and PkStateMachineTest. I should double-check that PkStateMachineTest's package is visible from the activity test package once its helpers are public. I should also confirm that WnsRig.replyPacket accepts the status response the same way AppRig.replyPacket does.